The main screen fails quietly in several places. If a phone call cannot be started, nothing tells the user. If destinations have not loaded and the user taps find ride, the tap is silently ignored. The date picker's earliest and default dates use the year 2018, so past days can be picked today. A search that returns several rides appears to open the results screen once per ride rather than once. The user should get a clear message in each failure case, the picker should start at today, and the results should open once, or not at all when nothing comes back.

Right now the call-starting code in MainActivity wraps its work in a try whose catch is empty, so any failure disappears. The find-ride handler has the same shape. It looks up mDestinationsWithKeys at the selected positions of sprPickupLocation and sprDropoffLocation. When destinations never loaded, the selected position is invalid, the lookup throws, and the empty catch drops the click. The date dialog builds both its minimum and its default with a literal 2018 plus today's month and day. That made sense only in 2018, and it now lets users choose dates years in the past. The last problem is in the response handler. The Intent for RidesListActivity is built inside the loop that adds each result to datalist, so the results screen is probably launched once per result, and it is never launched when there are no results.

The date fix is to take Calendar.YEAR from today, the same way month and day already are. The upper bound of 2030-12-31 stays as it is. For the two silent catches, I want to keep the existing try/catch in this file and show a Toast, "Call could not be started" and "Please select pick up and drop off locations". In MakeBookingActivity and SpecialBookingActivity I check for a negative selected position up front instead. Here the try already surrounds the lookup, so filling in the catch is the smaller change. The catch covers the whole block, though, so any other throw inside it will also show the locations message. That seems acceptable, since the missing-destination case is the one that actually happens. The comment above the check also needs to say that the catch now asks for the places.

For the results, I close the loop right after datalist.add. Then, only if datalist is non-empty, I build the Intent with CLEAR_TOP and start RidesListActivity once with the full list. An empty response then opens nothing, which is better than opening an empty screen. Whether it should also show a "no rides" message is worth a look later.

The tests should pin down a few things. The picker's minimum date should have today's year and day of year, not 2018. Find ride with no destinations loaded should produce the locations toast. A response with several rides should open the results screen once with all of them, and an empty response should open none. The sibling screens and their tests get the same year and locations fixes, so the wording of the messages should match across them.